Under Robolectric, a media controller's custom commands already reach the radio session's callback, but its transport controls do not. Calling playFromMediaId or setPlaybackSpeed through a controller goes nowhere, because the system media session service that would forward them is absent in tests. So there is no way to test that changing the playback speed from a controller changes the session's speed. These two transport controls should reach the in-process session's callback on its handler, the same way sendCommand already does.

The command shadows keep two maps keyed by MediaSession.Token: the session's handler and its callback. They are filled when a session is set up. The Controller shadow implements sendCommand by looking up the callback for the controller's token and, if there is one, posting onCommand to that session's handler. Nothing covers MediaController.TransportControls, so its calls fall through to the real path, and without the session service they never reach the callback.

I'll add a third shadow, Controls, on MediaController.TransportControls. It implements playFromMediaId and setPlaybackSpeed, and each one hands a lambda to a shared deliver helper. The helper does the same lookup and post that sendCommand does. That keeps asynchronous delivery on the session's handler, which matches how the real service delivers calls. When no callback is registered, nothing happens, the same as for commands. TransportControls is an inner class and has no public way back to its controller, so I read the outer instance through ReflectionHelpers.getField on "this$0". That is fragile, but it is the least code. Other transport controls such as play, pause and seekTo stay unshadowed for now. I only need these two, and the class comment will name exactly those.

The shadow has to be listed in RadioTest's @Config, or it will not apply. For the test, I'll pull the setup that starts the programme playing into a helper. Then the test calls setPlaybackSpeed(1.5f) through the compat controller, waits until the state's speed is no longer 1, and asserts it equals 1.5. That shows the call went through the handler to RadioService's callback and back into the playback state.